The admin API has no users collection for a realm. There is no way to create a user, search users by free text, first or last name, email or username, or count them. Service accounts should stay out of searches. Filters left unset should be ignored, and text filters should match anywhere in the value. The admin console and scripted administration depend on this.

Today the only dynamic query building lives in a private `find` in `RealmAdminResource`. It starts from "from <Entity> where realmId = :realm" and appends " and <clause>" for each clause/value pair whose value is non-null. It then orders by the time column, binds the realm, and binds each condition's parameter using everything after the ':'. That binding only works when the parameter ends the clause. It also leaves wildcards to the caller, which is why the admin event resource path turns '*' into '%'. The new users search needs the same optional-condition logic over `UserEntity`, plus substring matching. I'd rather not copy it a second time, so I'm moving it into a static helper in `KeycloakModelUtils`. It takes the session, the entity type, the base HQL, an optional order and the pairs, and returns the `Query` so callers can still page it.

Several details matter. The parameter name is cut at the first non-word character, so text after the parameter, such as a closing parenthesis, no longer breaks binding. A clause with no ':' is appended when its value is set but binds nothing. A null order adds no order by. Any clause containing " like " gets '%' on both sides of its value. Because of that, the event caller now strips '*' instead of converting it, and `find` passes the realm condition as the first pair. Tests should pin down that unset pairs are skipped and that like values are wrapped. They should also check that a name followed by other text binds correctly, and that event searches by resource path still match.